Looking up a service through ServiceContext gives back an untyped result, so every caller has to cast it, even though it has just passed the exact class it wants. This class and many others across the project repeat the same cast over and over. That is noise, and the compiler cannot check the requested class against the variable it is assigned to. I want a lookup by class to hand back an instance of that class directly, so callers can drop the casts. Runtime behaviour of the DAOs, loaders and reports must stay the same.

In this DAO every method that touches the database, and the private existNE helper, gets its service from ServiceContext.getInstance().getObject(SomeService.class) and then casts the result to DBAccessService or TopoCacheService by hand. The class already says what type is wanted. The cast only states it a second time, and if the two ever drift apart, the compiler has nothing to check. The same pattern runs through DaoEquipment, DaoUser, DataLoader, the LoadDataBeanType classes, the statistics classes and DaoReports. It is probably present in more places as well.

The cause is that the lookup probably returns Object. The fix belongs in the lookup itself. It should take a Class<T> and return T, doing one unchecked cast inside ServiceContext instead of one at every call site. After that, each caller is a mechanical edit: drop the cast and, where it was wrapped, the extra parentheses. The ServiceFactory obtained from RMIServiceFactory in DaoReports is used the same way, so its lookup probably needs the same generic signature. I still need to check that and every other caller that compiles against these methods.

The code suggests other routes. I could keep the casts and live with them. I could add a typed accessor per service, such as one for the database service and one for the topology cache, but that multiplies methods for every service the project registers. A single generic method covers them all and is source-compatible with existing callers: a call site that still casts compiles, with at most a redundant-cast warning, so I can clean up file by file.

I also have to look at edge cases. At runtime the type check moves from an explicit cast to the implicit one the compiler inserts at the assignment, so anything registered under a class key with an incompatible instance still fails at the call site, as it does today. A caller that passes a raw Class gets an unchecked warning instead of a clean type. In this file the raw clazz in getAbstractConfigurationEquipmentByName goes to db.getObjects, not to the service lookup, so it is not affected. Field initialisers in DaoUser and the statistics classes still run the lookup at construction, which is unchanged. The ordering quirks stay as they are: the single-bean add checks ipne before overwriting it with the parent's name, and the list add overwrites it first. The same holds for criteria being mutated with "ipne" and for className being looked up before it reaches HQL. I am not touching any of that logic.

The scope has to be complete. Every getObject and ServiceFactory lookup in the project should compile against the new signature. I should also hunt for callers that rely on getting Object back, such as assigning to Object or passing the result to an overloaded method, because type inference could change which overload they pick. Any such caller needs a look rather than a blind edit.

For tests, a registered service looked up by its class should come back as the same instance with the right static type. A lookup of an unregistered class should behave exactly as before. Existing DAO tests should still pass unchanged, especially those covering existNE gating saves and deletes and the parent-name handling in the add methods. Mostly, the tests pin down that behaviour did not move while the types got tighter.